The emergency-call list adapter carries `!!` assertions on `ems_name` and `ems_line` right after they are null-checked. These are redundant noise and probably raise compiler warnings. Clean them up without changing what the list shows, in line with similar tidying in other adapters.

In `onBindViewHolder`, each field is checked with `list[position].ems_name != null` before `list[position].ems_name!!.trim()` is called, and `ems_line` gets the same treatment. Once the left side of `&&` has passed, the compiler probably smart-casts the property to non-null. That only works if it is a stable `val` in the same module, which I still need to confirm on the model class. If it holds, the `!!` does nothing and only hides intent. The other holders are dropping the same kind of redundant `!!` and casts, so this keeps them consistent.

Behaviour must not move. Null or whitespace-only names still hide `blockEmsName`. Null or blank lines still show "-". Non-blank values are still displayed untrimmed. I am deliberately not rewriting this as `isNullOrBlank()`, to keep the change minimal. A binding test could pin null, "   ", and a real value for both fields.